When wide mode is on with the back camera, the camera currently also feeds the plain preview surface alongside the wide path. In wide mode the camera should feed only the wide renderer, which draws the preview itself. This avoids a redundant output and a conflicting preview.

Right now, whenever a SurfaceTexture exists, the setup sizes it to videoSize and wraps it in previewSurface, whatever the mode. Separately, the wide branch runs when isWidePreview() is true or when wideEnabled && back holds. That branch looks up the stream configuration map and checks for a 3840x2160 size. So in wide mode the camera gets both a raw preview output and the wide pipeline. The wide renderer already draws the preview, so the extra surface is redundant. It probably also costs a stream slot or shows a second, unprocessed image on the same view.

I'll compute a single local flag, wide = wideEnabled && back. I'll use it both to skip creating previewSurface and as the wide-branch condition. That drops the isWidePreview() term from the condition, which I should confirm doesn't change behavior elsewhere. Callers that build the session from previewSurface probably need a look so they handle it being null in wide mode. A test should pin down two things: with wide on the back camera, no previewSurface is created; with the front camera or wide off, it still is.